In ScenicFragment, asyncTask(refresh) assigns the destination-list AsyncTask to a local variable `task` and then calls `execute()` on it in a separate statement. The local exists only for that one call. The method should start the task inline instead, so it reads more cleanly. Loading, refresh and paging behaviour must stay the same.

Right now asyncTask(refresh) builds an anonymous AsyncTask<Object, Void, Map<String, Object>>. Its doInBackground builds the destinationList URL from userId, cur and a limit of 20, and its result handling fills the list. The method stores this instance in a local named task, and the only use of that local is the task.execute() at the end. Nothing keeps the reference for cancelling, checking status or reuse, so the variable is just noise.

I'll chain execute() straight onto the anonymous class and drop the declaration. The other route would be to keep the reference, for example as a field so the task can be cancelled when the fragment is destroyed. That is a bigger behavioural change and not what's wanted here. The body of doInBackground and the result handling stay exactly as they are. execute() is still called with no arguments, so params and the use of refresh don't change. Nothing else in the file depends on the local, so there is no new behaviour to test. A quick check that the list still loads, refreshes and pages is enough.